When the SOEP rule edit popup switches from one rule to another, the rule being left can end up marked as modified even though the user changed nothing. For EVALUATION rules, the title text area also stays bound to the old rule's free-text content. Switching rules should leave the previous rule's dirty state and content untouched, so users aren't asked about changes they never made.

When the model changes, the setter clears the create-episode checkbox and then unbinds each field from the old model. For EVALUATION it also sets the code component's text to null, and for every type it clears the health approach records and rebuilds the lines. Only after all that does it call removeListeners(). The existing comment admits that the health approach list is emptied while the dirty listeners are still attached. That clearing, the checkbox reset and probably the code component reset all fire listeners that count as user edits against the rule being left. For EVALUATION there is a second problem: getTitleTextArea() is bound bidirectionally to the old model's freeTextContentProperty but is never unbound. Nulling the code text could therefore reach the old model through the title area, and the title stays tied to the stale rule.

My fix is to call removeListeners() at the very start of the reset, before the checkbox is cleared, and to add the missing unbindBidirectional for the title text area in the EVALUATION branch. Moving the call is cleaner than guarding each listener with a flag. I will update the comment to match. I still need to check that removeListeners() is safe to call when oldModel is null, for example on the first assignment, because it now runs unconditionally. A test should switch between two EVALUATION rules and assert that the first stays clean and keeps its free text.